DiveModel has two static methods that do the same thing: altitudeCorrection, and surfacePressure, which only forwards to it. The name altitudeCorrection misleads, because the method returns the surface pressure at the dive's altitude, not a correction to something. I want one clearly named method for this value, used everywhere.

Right now altitudeCorrection(model, snapToSeaLevel) returns PressureUnits.pressureAtAltitude(model.altitude). When snapToSeaLevel is set and the value falls between 0.97 and 1.03, it returns 1.0 instead. A thin surfacePressure wrapper sits beside it and just delegates. Callers mostly use the misleading name, including PGraphView, which draws its dashed vertical line at the surface ambient pressure. A reader of that code has to open DiveModel to learn that "correction" means "absolute surface pressure". I'll rename the real method to surfacePressure and drop the wrapper, rather than keep both names, so there is a single entry point with the same behaviour.

Every caller has to move over. That covers the three calls in this graph view, plus DivePlanChartView, EnvironmentView, both planner views, BuhlmannModel, Dive, and DiveModel's own pressureToDepth, ambientPressure and tankGasVolume. The snapToSeaLevel argument stays as each caller passes it. This is a pure rename, so behaviour should not change. The existing DiveModelTest check that 1000 m gives 0.8988 bar should switch to the new name and still pass.